Our Robolectric test harness can configure the SDK with settings and a fake signing certificate, but it cannot drive the sample app the way a user does. Tests that want to exercise the full flow have to launch the sample MainActivity, accept the privacy dialog that init opens, press the app's buttons by their resource names, and wait for answers that arrive from HTTP calls on worker threads. Each test does this by hand today, or skips it. The harness should offer these steps directly, so that end-to-end tests stay short and behave the same way.

Today the harness has `supply(settings)` and a default `settings()`. It installs a fake signature in the shadow package manager's package info for the app and passes an `SDKConfigData` built from the properties to `SDKMeltevia.getInstance().setSDKParams`. Nothing in it starts an activity, touches UI, or runs the main looper. That is the part a user-level test needs.

I plan a small set of static helpers on the existing class. `startSampleApp` calls `supply` first and then `Robolectric.buildActivity(MainActivity.class).setup()`, so the SDK is configured before the activity's lifecycle runs. That ordering matters if init reads the params on create. `startAndAgree` builds on it. It starts the app with the default `settings()`, takes `ShadowDialog.getLatestDialog()` as the privacy dialog, clicks `btn_positive`, idles, and returns the activity. I look views up by id name through `getResources().getIdentifier` so the harness does not depend on the app's or the SDK's R classes. The catch is that a wrong name returns 0, `findViewById` then returns null, and the test fails with an NPE rather than a clear message. I can live with that for test code. The dialog click deliberately does not idle, so the caller can inspect state before posted work runs. The activity click does idle afterwards.

Paused-looper mode means posted work only runs when I idle the main looper, so `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. HTTP results come back on real worker threads, so a single idle is not enough. `await` polls a `BooleanSupplier`: it idles and sleeps 10 ms each round, and throws `AssertionError("timed out")` after 10000 ms. It finishes with one more idle so callbacks posted with the final result also run. An interrupt during the sleep becomes an `AssertionError` too. This is simpler than wiring latches into the SDK.

Tests that use these helpers should pin down several things: that the privacy dialog actually appears after setup, that agreeing lets init proceed, and that an asynchronous result becomes visible through `await`. The test module needs the sample app's `MainActivity` on its classpath, which probably needs a look in the build setup.